An external charm that an item config gives only toughness, with no attack bonuses and no defense resistances, does nothing in play. A player wearing one is still stunned by a weapon whose guard break beats base toughness. The charm's toughness should count toward stun resistance like any other configured charm, including after the config has been synced to players when they log in.

The external charm snapshot method, getExternalCharmCacheSnapshot, copies entries from EXTERNAL_CHARM_CACHE. It skips any entry whose attackBonuses and defenseResistances are both all zero, treating it as a placeholder row. It never looks at toughness. A charm configured only with "toughness": 4 is therefore dropped from the snapshot, even though the copy it would build does carry src.toughness. The snapshot is probably what gets synced on login, so the client-side and stun view never learns the charm exists. The fix is to skip an entry only when both factor maps are all zero and toughness is also 0f. I extend the existing placeholder check rather than removing the filter, because genuinely empty rows should stay out. The comment on the method needs the same update. Whether other consumers of the cache filter in a similar way still needs a look.

The test registers an othermod item and reloads a charm with toughness 4 and no factors. It sets a diamond sword with guard break 12. It logs in a bare player, a pinned player and an attacker, and the pinned player equips the charm in a ring slot. The bare target (12 against 10) must get damageoverhaul.stun_end_tick, and the pinned target (12 against 14) must not.